Permission checks in MainDrawerActivity use raw string literals, for example "android.permission.POST_NOTIFICATIONS" and "android.permission.ACCESS_BACKGROUND_LOCATION", instead of the platform's named permission constants. A typo in a literal compiles silently and makes the check always fail. Other files, such as settings fragments and the parking service, need the same cleanup. Behavior must stay the same; only the references should be typed and checked by the compiler.

In MainDrawerActivity there are three places that pass a hardcoded permission string to ContextCompat.checkSelfPermission. The settings-return handler checks POST_NOTIFICATIONS and then launches NotificationPermissionPrompt if the permission is still missing. The FM-device check asks whether ACCESS_BACKGROUND_LOCATION is granted. The path that turns off SHOW_CLOSED_NOTIFICATION checks POST_NOTIFICATIONS before it touches NotificationManagerCompat. Each literal resolves to the same value as the matching Manifest.permission field, so switching to the constants changes nothing at runtime. The gain is that the compiler catches misspellings and it is easier to search for every place a permission is used. Wrapping these strings in a local helper or in our own constants would only add another layer on top of what the SDK already provides.

Two things need checking. Manifest must be imported as android.Manifest, not the app's generated R-style Manifest class. POST_NOTIFICATIONS also needs a compileSdk high enough that the field exists. That is probably already true, but I should confirm it. The same substitution goes into the autostart, calendar, privacy and parking files, including Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.FEATURE_AUTOMOTIVE. Tests only need to show that the permission decisions are unchanged: the prompt appears exactly when RESULT_OK comes back without the grant, and the background-location check still depends on hasFmDevices.